The message handler compares iNews server response codes against bare numbers (0, 22, 24) to decide whether a message is waiting and whether it was delivered. Readers cannot tell what each code means. The handler should check codes by their meaning, matching the other classes that inspect server responses.

Right now the message-waiting check treats a response code of 0 as "something is waiting." The delivery check throws UnableToDeliverMessageException and leaves the session open for any code other than 22 or 24. The logic is correct, but a maintainer has to already know the protocol's numbering to read it. The folder and search code are being moved to named codes on ServerResponse, such as D_SUCCESS, D_ERROR and D_EMPTY. Using the same names here keeps one definition of each code. I will use D_SUCCESS for 0, D_NOLOG for 22 and D_LOGGEDIN for 24.

Behaviour must not change. Each constant has to equal the number it replaces, and I still need to confirm that on ServerResponse, because a wrong value would silently change delivery outcomes. The comment naming codes 22 and 24 can stay. A test should confirm that a response with code 0 returns true from the waiting check, that codes 22 and 24 count as delivered, and that any other code still raises the exception.